In the earphone list screen, the banner's side cards are offset wrongly because the reveal padding is not worked out from the pager's horizontal size. Also, tapping a series that has no headset list can crash the screen. The banner should be centered, and such series should show an empty list.

The global layout listener on bannerPager computes revealPadding as (centerView - w) / 2. It then marks the layout ready and renders any pending banner. Here centerView comes from bannerPager.getHeight(). The padding is meant to center an item of width w inside the pager horizontally, so subtracting a width from a height gives a meaningless value. The pager's width is the correct measure. Other parts of the computation, such as the halving and the layoutReady and pendingBanner handling, stay the same.

Separately, the series click handler passes clickedSeries.getHeadsetList() straight to showEarphones. A series can probably come back with a null list, and showEarphones would then likely fail. I could guard inside showEarphones instead, but handling it where the list is fetched keeps the fix local. An empty ArrayList shows "no earphones" rather than keeping the stale list. I need to check that ArrayList is imported. A test should check that the padding equals half of (pager width minus w), and that a series with a null list gives an empty display with no crash.